The VR panorama click listener launches the web page by reaching into the adapter's context field. I want it to use the context of the view that was tapped instead. That stops it depending on an adapter internal, in line with the other item click listeners.

VrClickListener.onClick builds an Intent with the VR image URL and the name "VR全景图". It sets the class name to BaseWebActivity within the app package, sets the flags to FLAG_ACTIVITY_CLEAR_TOP, and starts it. For both the package name and startActivity it goes through adapter.mContext, a field of the adapter. The clicked view already carries the context it was inflated with, and that is probably the hosting activity. So view.getContext() gives the same package name and can start the activity without touching the adapter's field. The wine and hot-dining listeners move to view.getContext() the same way. The service listener instead goes through a package-private accessor on its adapter, and I don't need that here.

The extras, the target class and the CLEAR_TOP flag all stay the same. If the view's context is not an activity, starting without FLAG_ACTIVITY_NEW_TASK could fail, so that is worth a look. A test should check that tapping the VR item opens BaseWebActivity with the right url and name extras and the CLEAR_TOP flag.